Notifications relayed to the watch through the accessibility service arrive with the wrong text, or crash the service. They should carry the notification's actual ticker text so the wearer sees what the notification says.

When an accessibility event comes in, the service builds an intent with the "show_notification" action for the add-on class. It fills the "thicker_text" extra with event.getBeforeText().toString(). Before-text belongs to text-change events. For a notification state change it is probably null, so the toString call throws. Even when it is set, it is not the notification's content. The ticker text of a notification event sits in event.getText(), which is a list of CharSequence rather than a single value.

So I will read getText() and join its entries with newlines using TextUtils.join. This keeps a multi-part ticker readable and gives an empty string instead of a crash when the list is empty. The "caller" extra and the startService call stay as they are. A test should dispatch a notification event with known text to the service. It should then check that the started intent's "thicker_text" holds exactly that text, joined by newlines when there are several parts.